Recipe still calls collection helpers through unclear short names, such as Rd.w_2.q0 for "first element or null" and Rd.y_2.a for the empty list. Readers cannot tell what these do. Recipe should use the readable standard Kotlin collection names already used in sibling classes, with behaviour unchanged.

Today Recipe's product selection falls back to Rd.w_2.q0(list) when no preferred product is found. Judging by how it is used, that returns the first element or null. The mapping code seeds an empty list with Rd.y_2.a. Both names hide their meaning. The sibling menu code (Dish, ProductConstructorStore) is moving to kotlin.collections names. So I swap in CollectionsKt.firstOrNull and EmptyList.INSTANCE, with imports for both. This is a rename of the call sites only; the results should be identical.

Rd.q_2.X still sizes the ArrayList here, as it does in the other files. I leave it alone and don't guess what it maps to. The edge case to pin down is the fallback: an empty list must still give null, not throw. A test should build a Recipe from data with no bases and check that the products list is empty. It should also check that the first product comes back when no preferred one exists.